The cloud playback screen shows nothing for a camera with a bought cloud plan when its recordings span more than one page. A single page of results lists fine, but once the cloud reports that more results follow, the record list never arrives and the user sees an empty timeline. Recordings for the requested time range should be listed whether or not they fit on one page. This matters because busy cameras produce many alarm clips, and those are the ones users most want to review.

Cloud record search results are parsed into CloudRecResponse, which holds nextValid, nextBeginTime and recordFileList. nextBeginTime is currently declared as an Integer, and its getter and setter use Integer too. nextBeginTime only matters when there is a further page. My reading is that the cloud sends this value as a string. If that is right, parsing fails exactly when a second page exists, and CloudPlaybackViewModel never posts anything to getRecordListSuccess. That matches the symptom: one page works, and two or more show nothing.

The cleanest fix is to type the field as what the wire actually carries. I will change nextBeginTime, its getter and its setter to String. I could register a lenient type adapter or catch the parse error, but the first hides the real shape of the payload and the second still drops the page. Anything that reads getNextBeginTime and treats it as a number, for example to request the next page, will need a look. It probably has to parse the string itself, or pass it back to the cloud unchanged.

The test goes next to the existing switch test in CloudStorageSwitchTest, since it needs the same setup. It marks one bound camera as purchased and fires two AlarmEvent events through SimulatedDevice, so two recordings exist. It then searches a window of an hour either side of now, with what is probably a page size of 1. That forces a response with a following page. The test pumps the main looper until getRecordListSuccess has a value and asserts the returned list holds exactly one record. Before the fix the value should stay null, and the test fails.